The text editor canvas works, but its code is hard to follow. Key handling subtracts a bare 48 to turn a key code into a digit. Glyph variables have names like curChar_g and curChar_g_A. The constructors call getHeight() and throw the result away. The paint routine copies most fields into locals with a "2" suffix and then writes some of them back. I want this code readable, with named key constants and plain names, and with behaviour exactly as it is now: the same characters picked, the same popup text, the same scrolling.

The editor turns a numeric key into a keypad index by subtracting 48. It does this in several places: inserting or replacing a multi-tap character, fetching the key labels for the popup, and writing a Myanmar or Latin digit when a key is held. The number is only correct because the standard KEY_NUM0 code is 48, and the comment beside it says exactly that. Writing key - Canvas.KEY_NUM0 states the intent and keeps the result for KEY_NUM0 through KEY_NUM9. The same substitution is being made in the command menu, so the project will read consistently. I still need to check that Canvas is reachable from this class, either through the superclass or through an import.

Both constructors read getWidth() into a local and then call getHeight() without using the result. As far as I can tell that call does nothing, so I will drop it and keep the width read. No other line in those constructors needs to change.

In the backspace paths and in the shift-state character swap, the glyph locals have names that say nothing. I will rename them to glyph, previous and previousGlyph. The logic stays as it is: an inputMode greater than -1 still switches the keypad mode, with the same setMode arguments in each branch, and the swap still requires category 1 on the previous character's glyph.

The paint routine is the largest part. It copies cursorPos, cursor, text, layout, popup and keypad into locals, works on those, and at the end writes cursor, scrollOffset and text back. Those objects are never reassigned inside the method, so writing back cursor and text stores the same references again and has no effect. Using the fields directly is therefore equivalent. The one value that really is computed is the scroll offset. I want to keep it in a local, renamed scroll, and assign this.scrollOffset once at the end. That keeps the field from changing partway through paint, which is how it behaves now. Making it a field-only update would be a small change in behaviour that I don't want in a readability pass.

The edge cases I care about are all inside paint. With empty text, the two translates still cancel only because x and posY are 0, and that stays the case. The caret-below-view condition must keep both parts: the caret bottom must pass scroll plus viewHeight, and yOffset must be greater than scroll. The caret-above-view branch must still align to yOffset. The popup text still shows the character before the caret, or the first character when the caret is at 0. It is cleared only when the text is empty and shiftState is not 3.

A test should pin down three things. Each of KEY_NUM0 through KEY_NUM9 must pick the same characters and labels as before in every mode, including mode 4, where no popup labels are shown. Holding a key must still write the correct digit for mode 0 and for the other modes. The scroll arithmetic must keep the documented example: yOffset 120, height 15 and view height 100 give a scroll of 35. A caret above the top must scroll to its yOffset, and scrollOffset must hold the new value after paint returns.